The one-argument getter overloads on these request and response beans have a boolean parameter named `returnNull` (and `nullIfEmpty` in some classes). The name says the opposite of what the flag does. Passing true calls the defaulting getter, so the result is not null. Passing false returns the raw field, which may be null. Callers reading the signature get it backwards. The parameter should be named so that true clearly means "use the default" in every model class.

In this class, `getUserName(boolean)`, `getDomainName`, `getGroups`, `getBackupSetId` and `getWebServerClientId` each branch the same way. If the flag is true, they delegate to the no-argument getter. Otherwise they return the field directly. The Javadoc on `getGroups` already says that true creates and keeps an empty list, while false can give back null. So the parameter name `returnNull` is simply inverted. It is not a behaviour bug, but it invites wrong calls. I could flip the logic to match the name, but that would silently change what every existing caller gets. Renaming the parameter to `useDefault` leaves behaviour and call sites untouched. Java parameter names are not part of the signature, so no caller has to change.

The same inverted naming appears in sibling models, including `MMSProvPolicyInfo`, `CvEventResp` (where it is `nullIfEmpty`) and `AddRetrieveItemsReq`. I want one consistent name everywhere, so all of these get the same rename, plus any other classes with the pattern. Nothing should change at runtime. A useful test probably checks both sides for a field like `getGroups` or `getBackupSetId`. With false on an unset field, the result should be null. With true, the result should match the no-argument getter, and for lists that means an empty list that stays stored afterward.